The binding class for the insurance adviser tarification screen takes every child view in its constructor but only keeps the root. Code using the binding cannot reach the toolbar, title, subtitle, main button, link button, steps component or icon through it. Each view passed in should be exposed as a non-null field under its usual binding name, so callers can use it directly.

Right now ViewInsuranceAdviserTarificationBinding's constructor receives the CoordinatorLayout root plus eleven child views: appbar, container, fbMainButton, ftvLinkButton, ftvSubTitle, ftvTitle, guidelineLeft, guidelineRight, ivIcon, stepsContainer and toolbarAdviser. It assigns only rootView and drops the rest. The comment above the constructor even says only the root is kept. So any fragment that expects something like binding.fbMainButton or binding.toolbarAdviser has nothing to use. The sibling bindings have the same gap: the adviser add-information, life and health initial, success and policy-error bindings. I'm fixing all of them the same way, and there are probably more that still need a look.

I'll declare a public final @NonNull field for each constructor parameter, named exactly like the parameter, and assign each one in the constructor. I prefer keeping references over looking views up by id when they're needed. The constructor already receives the instances, and the field names should match the ids the callers already expect. The types stay as the constructor declares them, for example BratevanButton, StepsComponent and ToolbarComponentView. The constructor signature itself doesn't change, so existing callers keep compiling. The old comment is now inaccurate; I can leave it or fix it, since it has no effect on behaviour. A test should build the binding with distinct mock views and check that each field holds the matching argument, especially the two Guidelines and the text views, which share types and are easy to swap.